The child profile map screen still depends on pieces the rest of the app is moving off. It pulls its analytics event type from the old events package, and it reads the toolbar height through an older utility extension. Its connection-status callback also declares the device as nullable, which no longer matches how it is now expected to be called. Move the screen onto the current analytics event type, the device-module action bar height, and a non-null device in that callback. Behaviour should stay the same.

Right now ChildProfileMapActivity imports AnalyticsEvent from the events package and uses util.actionBarHeight to push the map style button's top margin below the transparent toolbar. That adjustment runs once per onCreate, so a recreated activity starts again from the inflated margin. I'm switching to analytics.AnalyticsEvent2 with an import alias to AnalyticsEvent, so every existing reference in the file stays untouched. That beats renaming each use site. For the height I call getActionBarHeight(this) from app.device, passing the activity explicitly. I still need to check that it returns the same value as the old extension. Otherwise the button will sit in a different place.

onConnectionStatusChanged currently takes device: Device? and hands it straight to realTimeTrackingHelper.updateStatus(status, device, null). I'm making the parameter non-null. The override will only compile if the declaring listener interface now uses Device too, so I need to confirm that. I also need to confirm that no caller passes null, since a null would now fail at the call boundary rather than inside the helper. A test should check that the style button's top margin equals the inflated margin plus the action bar height, and that recreation doesn't add it twice. It should also check that a status change with a device still reaches updateStatus with a null third argument.